The member broadcast receiver for the organization members screen still uses the screen's old names for its paging state, its member-removal and reload calls, and its select-mode flag. It no longer fits the activity it drives. Bring it in line so that removals and kick-outs keep working and paging resumes correctly after a member leaves.

When a removal result arrives with no code, the receiver bumps OrganizationMembersActivity.removedMemberCount. It then drops the member by jid and sets loadOffset to the list size and loadLimit to 20 past that. Last it calls requestMembers(). For a kick-out by someone else, it acts only when selectMode is on and organizationId matches the id. The activity's naming now centres on a manager screen. The sibling helpers show this: MemberFilterCallback uses sortType, startIndex, endIndex, loadingMore, skipSort and loadMembers(true). MemberItemClickListener uses isManager, targetMember and showMemberMenu. So I move this receiver to removeMemberById(jid), startIndex/endIndex, loadMembers(false) and isManager. I keep the arithmetic exactly as it is, so 37 remaining members still gives 37 and 57.

The false argument probably means a continuing page load rather than the fresh reload the filter does with true, but I still need to check loadMembers to confirm it matches what requestMembers did. I also need to look at how isManager is set to confirm it covers the same screens selectMode did. The null-id guard and the organizationId null check stay. A test should pin down the offset and limit after a removal. It should also check that the kick-out toast appears only on the manager screen, for the matching organization.